The app is moving to a newer version of the BaseRecyclerViewAdapterHelper quick-adapter library, and the schedule-arrangement screen still uses the old adapter data-refresh API. That screen has to build and show the work-type counts as it does today, so it needs updating along with the other screens.

Today the activity builds `typeAdapter` (an `ArrangeTheSchedualTypeAdapter` over a 4-column `GridLayoutManager`) with null data. Once the work-type counts are collected from `workMap` into `arrangeWorkPlanList`, it pushes them in with `setNewData`. The newer library apparently names this replacement call `setList`. The other screens being migrated, the attendance detail, leave approval and patrol history activities, all switch to `setList` in the same places, so this file has to follow or it probably won't compile against the upgraded dependency. The two calls should behave the same here: replace the contents and redraw.

This screen uses no load animation or click listeners, so those migrations elsewhere don't touch it. The only other edit is the comment near the adapter's construction, which names the method that fills it. A test should confirm the grid shows one cell per `workMap` entry after `getCountOfWorkType` runs, and that a second call replaces the earlier cells instead of adding to them.